RefreshProcessor still sorts and deduplicates through calls with unreadable names, CollectionsKt.z0 and CollectionsKt.y0/I0/L0, so nobody can tell what getSortedItems and getValidDates return. The same calls should read as ordinary Kotlin collection operations, with exactly the same results.

getSortedItems takes the Iterable from UserRepository.loadEventsByPeriod and runs it through z0 with EventOrdering(26). That is a sort with a comparator that returns a new list, so sortedWith says the same thing. getValidDates builds arrayList and then chains L0, I0 and y0. Read inside out, that turns the list into a mutable set, then into a list, then sorts it, so toMutableSet().toList().sorted() keeps the same steps in the same order. Dropping the set step would change the result, because duplicate dates would come back.

Two things need a look. sorted() only compiles if the element type of arrayList is Comparable, so I check what gets added to it. I also check whether the CollectionsKt import, if this file has one, is still used anywhere else in the file. A test should pin down that getValidDates returns distinct values in ascending order when the input has repeats and is out of order. It should also check that getSortedItems returns items in EventOrdering(26) order and does not change the source list.